Every adapter that has a "report" button opens its dialog through a private helper whose name is misspelled ("Reposrt"). The misspelling shows up in many adapter classes. It makes the code harder to search and read. The helper should carry the correct spelling everywhere, and behavior should not change.

In newsAdapter, the report button's click listener calls ShowReposrtDialog with the id of the item at that position. That private method builds a title-less Dialog using the report_dialog layout. The name is a typo. The same typo exists in OutNewsAdapter, newsSearchAdapter, OutNewsSearchAdapter, stockAdapter, CompetitionAdapter, analizAdapter, clubAdapter, coachAdapter and myClubAdapter. If I rename it in only one class, someone searching for "ShowReportDialog" would still miss the others.

My plan is to rename the method to ShowReportDialog in every adapter and update each call site in its click listener. The method is private, so nothing outside each class can refer to it. In myClubAdapter I'm renaming the declaration, but I still need to check where it is called from within that class. The signatures, including the final int id parameter in some classes, stay exactly as they are. The dialog bodies stay untouched too.

No new test is needed. A successful compile confirms every call was renamed, and tapping report in each list should still open the same dialog.